UserInfo is now meant to come from the caiyun common bean package, not the mcloudtv one. This file, along with many others, still imports the mcloudtv UserInfo. It should use the caiyun type so that user info is one consistent class across the app.

This file imports UserInfo from com.chinamobile.mcloudtv.bean.net.common. It sits beside caiyun response beans such as QueryBenefitInfoRsp and QueryUserBenefitsRsp and the mcloudtv CommitOrderReq and CommitOrderRsp, and it goes through FamilyAlbumNetService. The same import appears across models, contracts, presenters, push services and response beans such as GetUserInfoRsp. Every one of them has to point to the same class, or a UserInfo made by one layer won't type-check where another layer expects it. So the fix is to change the import to com.chinamobile.caiyun.bean.net.common.UserInfo here and in every other file that uses it. Keeping both classes with conversion code in between would be more work and give no benefit.

I still need to check that the caiyun UserInfo has the getters and setters this file calls. I also need to check that any JSON field names it relies on match. For testing, a full build should compile with no leftover references to the mcloudtv UserInfo. Parsing a GetUserInfoRsp should give a caiyun UserInfo that the order and benefit code can use.